The agreement tips screen and its cancel dialog refer to every layout, view ID, string and style by short names such as `pmv`, `nl9`, `qa4`, `ojw` and `cuo`. These names say nothing about what they point to. That makes the activity hard to read and review, and it is easy to wire the wrong view or text by mistake. I want every resource this screen uses to have a descriptive name that says its role, such as the close button, the agreement content text, or the cancel tips string. The screen should look and behave exactly as it does today. The same cleanup is wanted in the other activities that share the same naming.

Right now `AgreementTipsActivity.onCreate` inflates `R.layout.pmv` and takes its root from `R.id.nl9`. It then looks up three tip TextViews by `ct7`, `ugt` and `ubq`. Based on the configured keywords, it shows some of them and fills each with a title string plus a body string. It also finds the content text, the close, disagree and agree buttons, and the age-tips image by similar short IDs. `onClick` compares `view.getId()` against `R.id.qa4` to open the image redirect. `createSpannableString` picks one of two pairs of hint strings by `agreementDialogType`, and within the pair depending on whether `bizName` is empty. `createMyDialog` builds a `FixedSizeDialog` from `R.layout.fao` and `R.style.cuo`. `showCancelDialog` passes two more short string IDs as the button labels. Only `btn_positive` and `btn_negative` already have readable names.

The problem is readability, not behaviour. Nothing in a name like `in_` or `av8` says which text is the title of the info list and which is its body. If two of them are swapped, the screen shows the wrong wording with no compile error. I want names that follow the usual Android conventions: an `activity_`/`dialog_` prefix for layouts, `tv_`/`btn_`/`iv_`/`et_`/`cb_` prefixes for views, and plain descriptive names for strings. Examples are `info_list_title`/`info_list`, `pipl_title`/`pipl_text`, `sdk_list_title`/`sdk_list`, `agreement_tips`/`agreement_tips_child` and `cancel_tips`/`cancel_tips_child`.

I could leave the resources alone and add comments or Java constants that alias the short IDs, but that just adds a second layer that drifts out of sync. Renaming the resources themselves, and every reference to them, is the honest fix. The `R` class is generated from the names, so any reference I miss becomes a compile error instead of a silent runtime bug. That gives me a reliable net.

There are edge cases to watch. `R.id` is one shared namespace across all layouts, so a generic name like `btn_close` or `iv_close` may already exist in another layout. Sharing an ID name across layouts is allowed, but I still need to check that the new name does not clash with some other resource. Every string must be renamed in all locale folders, not just the default one. Otherwise translations become orphaned, and a locale could end up falling back to default text or missing resources. The style renamed to `agreement_dialog` may be used as a parent by other styles or referenced from the manifest or theme XML, so those references need a look. The layout XML files probably refer to strings and to each other through `@string/` and `@id/` references, and these must move along with the renames. The ID check in `onClick` must use the same new ID that `iv_age_tips` gets in the layout, or the redirect stops working without any error.

This is not limited to this file. `PopupActivity` and `RegisterActivity` use the same kind of names for their layouts, buttons, inputs and checkbox, and probably more activities do too. Their XML and Java need the same treatment in the same pass, so the project compiles as a whole.

For testing, a clean build is the first check, because it catches any stale `R` reference. After that I would open the agreement tips screen with each keyword condition and with no keywords. I would confirm that the correct tip views appear with the same title-plus-body text, that the three buttons keep their tags and actions, and that tapping the age-tips image still opens the info dialog. Finally I would open the cancel dialog and check that it inflates with the expected style, prompt text, labels and close icon.